The printer settings screen opens the system app-details page with intent flags written as bare numbers (2097152 and 524288). Nobody reading the code can tell which launch behaviour is meant. The same kind of call sites elsewhere are being cleaned up, so this screen should express the same flags by their Android names. How the page opens should stay exactly as it is.

In PrinterSettingsFragment there are two places that build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. Both chain addFlags(2097152).addFlags(524288), then start the activity only if IntentFactory.isIntentAvailable says something can handle it. Working in hex, 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 524288 is 0x80000. Android gives 0x80000 two names: FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing NEW_DOCUMENT so that this screen matches what TransactionActivity, AgendaFragment and PrintTask are switching to in the same cleanup. Those files also use the same pair of flags, and PrintTask additionally has 268435456, which is FLAG_ACTIVITY_NEW_TASK.

These are compile-time constants, so the bits placed on the intent are identical and nothing changes at runtime. The availability check, the comment about ignoring the tap, and the startActivity call all stay as they are. I'm not merging the two addFlags calls into one, so the shape of the code stays recognisable beside the other files. If a test is wanted, it should assert that the built intent's getFlags() contains both constants, which shows the values did not drift.